In the image adapter for manual posts, the two places that shrink a loaded bitmap store the compressed JPEG bytes in a local called `b`. That name says nothing about what it holds and makes the compress-then-decode steps harder to follow. Rename it to something descriptive in both places. Behaviour must stay exactly the same; this is only a readability cleanup.

Both paths in ManualPostImagesAdapter do the same thing. They compress the loaded bitmap to JPEG at quality 30 into a ByteArrayOutputStream, take the bytes with toByteArray, and decode them back through BitmapFactory.decodeByteArray. In the first path the result goes to holder.media as an immutable copy. In the second it goes to Glide as a mutable copy through a safe call. The intermediate array is named `b` in both, which is terse and easy to misread next to `bitmap`. I'm renaming it to `byteArray`. I'll use the same name in both spots so the two near-duplicate blocks stay easy to compare.

I could pull the compress-and-decode sequence into a shared helper, since it appears twice. But that would change structure, and the existing comments about null decodes and dropped transparency are tied to each call site. A plain rename keeps the scope tight. The rename is local to each block, and the array is passed to decodeByteArray with offset 0 and its full size in both cases, so nothing else refers to it. No tests should need to change. A quick compile check and a look at image display in both paths is enough.